On the seller-to-net screen, switching property taxes from percent to dollars changes the stored rate. The dollar figure is shown on the grossed-up secondary sale price, but it is read back as a percent of the plain sale price. So a 1.25% rate turns into some other percent as soon as the user calculates in dollar mode, and closing costs such as prorated taxes drift. A round trip through dollar mode should keep the same annual percent, whether the entry is annual or monthly. The comments that explain the price basis should match the new behaviour.

When loadObject reads the form, it keeps the model's propertyTaxes as an annual percent. In percent mode it takes the field as it is. In dollar mode it divides the entry by MSellerToNet.salePrice and multiplies by 100, and by a further 12 when mPropertyTaxStr is not "Annual". The comment near the top of the fill routine already names the mismatch: the spinner and server paths work on secondarySalesPrice, while this code works on salePrice. The dollar amount the user sees in dollar mode is probably computed on the grossed-up price, so reading it back on salePrice gives a different rate whenever the two prices differ.

The fix is to read the dollar entry on the same price it is shown on. Both the annual and the monthly branches in loadObject should divide by secondarySalesPrice. Another option is to change the spinner and server paths to use salePrice, but they are the established basis and the test already expects prorated taxes on secondarySalesPrice. Changing them would move more behaviour to fix one reader. The fill routine's own dollar display, the one the top comment flags, stays on salePrice. I only update that comment so it lists loadObject among the secondarySalesPrice paths. Whether that display should move too still needs a look, but it is outside this task.

The comment above the conversion needs rewording. It now describes salePrice as the basis, with a $500 on 500,000 example. I want it to say that the dollar entry is read on secondarySalesPrice, with a monthly $535 on 535,000 giving 1.2. The comment above the second loadObject call, after the sale price is rebuilt from net plus loan balance, justifies that call by the salePrice division. That reason no longer applies, so I reduce the comment to saying the model is read again once the price is set. I keep the call itself, because it probably matters for other fields, and dropping it without checking is risky.

For edge cases, a zero or unset secondarySalesPrice now produces a division by zero where salePrice used to. That behaviour is no different from before, and I am not adding a guard here. The monthly path must keep its factor of 12, and percent mode should be untouched.

The test should take the existing closing-cost scenario, where prorated taxes assume 1.25% on secondarySalesPrice. It should switch spinTaxes to dollars, reset proRatedTaxes, calculate again and wait for the result. Then it should assert that MSellerToNet.propertyTaxes is still 1.25 within a small tolerance. That check pins the round trip: the rate shown in dollars on the grossed-up price reads back as the same percent.